The catalog fetch in LibraryUpdate compares the HTTP status against a bare 200. The same kind of bare number also shows up in the grid code, such as 160 for density and styleable indices 0 and 1. Replace these with named platform constants so the intent is clear and the code is easier to maintain.

In doWork, LibraryUpdate fetches the server's "/catalog" endpoint. It throws an IOException that reports the status when response.status is not 200, and otherwise parses response.body into FolioDescriptor entries. The check is right, but 200 is a bare number. Elsewhere the grid view divides xdpi by 160 and reads styleable attributes by raw index, which is the same habit.

I will compare against HttpURLConnection.HTTP_OK, which comes from java.net and needs only an import. It has the value 200, so the accept/reject logic does not change. Only exactly 200 passes, and other 2xx codes still throw, as they do now. I am not widening the check to a 2xx range, because that would change behaviour and this is meant as a readability cleanup. The companion edits use DisplayMetrics.DENSITY_DEFAULT for 160 and named R.styleable entries for the spacing attributes. A test should confirm that a 200 response is parsed and that any other status raises the IOException with the status in its message.